The widget test base only knows how to deliver a host broadcast through the context's sendBroadcast. With a second widget provider (a balance widget) next to the video widget, both providers' filters name the same update action, so Robolectric hands an update or delete meant for one widget to the other as well. Tests then see the wrong provider drawing or forgetting state. Each simulated host broadcast should reach only the provider it is aimed at, so the balance widget can get its own tests. The cached-summary helper should also always store a token.

Today `place` binds the ids to the provider's component and then calls `send`. `send` calls `ctx.sendBroadcast` on an intent aimed at the provider class and idles the main looper. The intent names the provider explicitly, but Robolectric still matches it against every registered receiver whose filter carries the action, so a second `AppWidgetProvider` for `ACTION_APPWIDGET_UPDATE` would also get it. In the deletion test, the wrong widget would react to `ACTION_APPWIDGET_DELETED` too. Once a balance widget exists, `place(VideoWidget…)` would also run the balance provider's update for the same ids, and the other way round.

I can't filter what Robolectric delivers, so I'll skip the broadcast path. A new `host(provider, intent)` builds the provider through its no-arg constructor and calls `onReceive` with the intent pointed at that class, then idles. The providers probably call `goAsync` for their background refresh, and with a direct call there is no pending result for that to return. So I attach a hand-built `BroadcastReceiver.PendingResult` before calling `onReceive`, so `goAsync` has something to hand back and later finish. The action moves into the intent's constructor and the class is set inside `host`, so callers only pass the action and extras. `place` goes through `host`, and `send` goes away.

The repeated `shadowOf(Looper.getMainLooper()).idle()` becomes one `idle()` helper. `awaitRefresh`, `click` and `host` use it, and so can tests that fire alarms. `cache` loses its nullable `token` parameter and always writes `"t"`. No caller seems to pass a null token; the signed-out case is covered by not calling `cache` at all. With that gone, `cameras` comes first, so callers can write `cache("[]", "balance" to …)`. In `VideoWidgetTest`, the `cache(cameras = …)` calls become positional, the delete goes through `host`, and the raw looper idle becomes `idle()`.

The tests should pin down a few things. Placing a balance widget shows the signed-out text first, then the loading text, then the formatted cached summary. Deleting one video widget still forgets only that widget's prefs and frame. Placing a `VideoWidget` in the new balance test class must not be disturbed by the balance provider. The balance refresh button should show progress while the refresh queue is held. The video subtitle should render the update time in the local zone and leave it out when the time is empty or can't be parsed.